The shared utilities and several collaborator classes are being renamed and moved to new packages. The atmosphere result handler still calls the old names, so it breaks the build. It should use the new names while keeping its behaviour on both the success and failure paths.

On the UI thread, when a bitmap arrives, the handler marks the editor state, gives the bitmap to renderView, which then owns and recycles it, and tells the AtmosphereMenu the outcome. It then finishes atmosphere processing, saves the bitmap and shows file_save_failed on failure, and cleans up the atmosphere image path. A null bitmap only reports failure to the menu. The progress indicator is hidden either way. The calls that break are setEdited, onProcessResult, save and FileUtils.cleanup. FileUtils now lives under common.util and offers deleteFile, which returns false for a null, empty or missing path. So a null getImagePath() causes no error. The import in this file probably needs to point at the new package.

I am renaming the call sites, not adding shims under the old names, because other callers such as VideoSaveCallback2 are already being moved to the new names. I still need to check that setKeepAlive, onSaveResult and saveBitmap keep the meaning of the methods they replace. A test should confirm that a non-null result is saved and its temporary image deleted, and that a null result only reports failure.